The wind table in the weather screen is wired wrongly. Wind levels land in the gust-level row. Gust levels go to a row that isn't a level row at all. The wind and gust speed rows are swapped. The header and the compass detail also point at view names and helpers that no longer match the current layouts and utilities.

Each row should show what its label says: times, directions, wind speed, wind level, gust speed and gust level. The header and compass should fill correctly. A speed-unit change should refresh only the two speed rows.

Today `WindTableHolder` builds one column per entry. It sets the container width to `columnWidth` times the entry count, then inflates items into several binding rows. Its own comments say what each row is meant to hold, and the targets don't agree with them. The block commented "the level of the wind, not of the gust" inflates into `gustsLevelsContainer`. The gust levels go into `columnLabels`. The wind-speed items go into `gustsSpeedsContainer` and the gust-speed items into `windSpeedsContainer`. Times use `timesContainer` and directions `windTypeWrapper`. So the visible table mixes wind and gust data, and several names probably no longer exist in the current layout binding.

The fix is to point each block at the row it describes. Times go to `times` and directions to `directions`. Wind speed and wind level go to `windSpeeds` and `windLevels`. Gust speed and gust level go to `gustsSpeedsContainer` and `gustsLevelsContainer`. The clearing step at the top has to clear exactly that set of six rows, or a rebuild would duplicate columns. The speed-unit handler must clear `windSpeeds` and `gustsSpeedsContainer`, because `addColumns(true)` re-adds only the two speed rows.

The colour stops follow the same mapping. The wind-speed block collects into `gustSpeeds` and the gust block into `winSpeeds`. The list names are confusing, but I'll keep them and only change which container each list is applied to. The list gathered in the wind row then colours `windSpeeds`, and the one from the gust row colours `gustsSpeedsContainer`. Renaming the lists would be tidier, but it isn't needed to put the data in the right place.

The header needs the same alignment. The titles go to `column_wind` and `column_gusts`, the level to `windLevel`, and the compass texts to `compass`. The wind speed goes to `speed` and the gust speed to `gusts`. The snake_case names are unusual for generated bindings, so I need to check them against the generated class. In the fragment's wind section, the constraint root and detail view become `compassLayout` and `compass`. Placement goes through `HomeFragment3.HomeFragment3Child.placeOnCircle` in place of the fragment's `setConstraintPosition`. Direction text now comes from `CompassDirection.fromDegree` and its `nameRes`, replacing `ImageTypeParser.directionOf`. Both that call and `TideMath.formatDegrees` take a Double, so the integer-like degree value needs `toDouble()`. The hour label uses `CurvePathHelper.padZero`. I should confirm each of these helpers exists with that signature.

For edge cases, a null gust still adds no gust-level item, so that row can have fewer items than there are columns. The gust-speed cell and the header still show " - " in that case. The wind level in the header comes from the raw speed, so it doesn't change with the unit. Arrow rotation still uses `DatePickerUtil.offsetBy180`, and the compass placement still reads the tag stored under `R.string.tag`.

A test should build the table with a few entries, one of them without a gust. It should then check that `windLevels` and `windSpeeds` have one child per entry, and that `gustsLevelsContainer` has one fewer. Each row's texts should match the wind or gust value it is labelled with. It should also check that a unit-change event rebuilds only the speed rows without duplicating them, and that the times, directions and level rows stay as they were.